The positions list adapter calls RecyclerView methods through short, unclear names (o, q, m). It should use the real RecyclerView API names for inserting and removing rows and for reading a holder's current adapter position. The list then says plainly what it does, and it matches the tactics adapter and the menu listener, which get the same cleanup.

Today insertPosition adds the item to items and then calls o(position1, 1). removePosition removes at index inside a try block and then calls q(index), and any exception shows an "Error" toast. The holder's click handler passes m() to listener.onItemClick. From how they are used, these are probably the RecyclerView calls notifyItemRangeInserted, notifyItemRemoved and getAdapterPosition. I am replacing each short name with the standard method of the same signature, so behaviour stays the same. Adding a separate wrapper layer is not worth it when the framework names already say what happens.

The comments that mention q(index) and m() need the same rename, or they will point to names that no longer exist. ContextMenuListener keeps the holder so the menu reads the position when tapped. That position goes through MenuItemClickListener, which I am updating to getAdapterPosition too, and TacticsListAdapter gets its overrides renamed at the same time. A test should check three things: an insert notifies one row at the given index, a remove with a bad index still toasts and does not notify, and clicks report the holder's adapter position.